The race HUD decides what to show using bare numbers for the race phase and the race mode: which overlay to attach for each mode, when countdown or in-race logic runs, when cop indicators update, and when the position display is hidden. The phase and mode values even overlap (5 and 6 mean different things in each), so the code is hard to read and easy to break. The HUD, the countdown and the track loader should use shared, named values for phases and modes, with exactly the same in-game behaviour as today.

Today the HUD screen compares `raceState`, `phase` and the `mode` passed into its setup against literals. `raceState==3` picks `speedMid` instead of the player car's contact count for the time label and also drives `updateCopIndicators()`. `phase==6` gates the in-race checks, and `phase != 5` with a nested `phase == 6` gates the condition banner. The setup switch maps 2 to the lap knockout group, 3 to the cop count handling, 4 to the bounty group, 5 to the speed record group and 6 to the lead group. A later condition hides the position display for modes 3 through 6 or for the first stage of a running mission.

The main problem is that the same digits mean two things. Phase 5 is the countdown and phase 6 is racing, but mode 5 is the speed race and mode 6 is the distance race. Someone reading `case 5` next to `phase != 5` cannot tell which space it refers to without tracing where the value comes from. The countdown script, which sets phase 6 when "Go" shows and only ticks while the phase is 5, and the loader, which checks `trackType` against 3, 4 and 5, repeat the same hidden meanings.

I'll give these values names in one place, `RaceController`, with `PHASE_COUNTDOWN`, `PHASE_RACING`, `MODE_ELIMINATION`, `MODE_WANTED`, `MODE_DESTRUCTION`, `MODE_SPEED` and `MODE_DISTANCE`, and reference them from the HUD, `CountdownItem` and `LoadingScreen`. I could add private constants to each class, but that keeps three copies that can drift apart. I could use a Java enum, but `phase`, `raceState` and `trackType` are stored as ints across game settings and track data, so converting them is a much larger change. Static int constants keep the values and storage exactly as they are. The loader compares `trackType` against the mode names, so track type and race mode probably share one numbering; I should confirm that before relying on it.

The `switch` statements need `static final int` compile-time constants, or they will not compile. Each constant must keep its current number: countdown 5, racing 6, elimination 2, wanted 3, destruction 4, speed 5, distance 6. Otherwise the overlay selection or the countdown handoff silently changes. The HUD file may need an import for `RaceController` unless it already shares that package, so that still needs a look. I'm leaving the mission stage check `getStage()==8` alone because it isn't a phase or mode value. Naming it belongs to a separate change.

Behaviour should stay the same, so a test should pin the constant values listed above. It should also check the HUD's mode-to-overlay mapping: elimination attaches the knockout group, wanted sets up cop indicators, destruction attaches bounty, speed attaches the speed record group, distance attaches the lead group, and position visibility is false for wanted, destruction, speed and distance. A countdown test should confirm that ticking happens only in the countdown phase and that passing 3000 ms sets the racing phase.